In `EventStore.getCalendarId`, the local variable that holds the looked-up server calendar id is named `isAvailable`. That reads like a boolean flag, and it misleads anyone maintaining this lookup. The name should say what the method actually returns. Behaviour must stay exactly as it is.

`getCalendarId` opens the database. When the email is non-empty, it queries `server_event_ids` for distinct `calendar_id` and `local_calendar_id` rows that match the email and `local_calendar_id`. It takes `calendar_id` from the first row if the cursor has any rows, closes the cursor and the database, and returns the value. If the email is empty or nothing matches, it returns null. The variable carrying that string is called `isAvailable`, which is probably left over from a similar existence-check method. It suggests a true/false answer, when the method really returns an id or null.

This is a pure rename to `calendarId`, applied to the declaration, the assignment and the return. The query, the null default and the cursor handling stay as they are. The name is local, so no callers need changes. No new test is needed. Existing behaviour, including a null result for an empty email or no match, should still hold.